The personal meeting page's content area still renders each chat item as a raw toString line in a plain list, so the styled content list is never used. The page should show messages through the real content list component, wired the same way in every place the content is drawn.

Today ZmPersonalMeetingPageContent, when invoked with the caller's padding, calls a lowercase contentList, passing page.getConfItems(messages), the list state, the scope, a new click wrapper and page.controller. Meanwhile, the main page body draws a LazyColumn of Text(chatItem.toString()). So the two paths disagree: one goes through a helper that converts messages, and the other dumps debug strings. The UI composable is now ContentList, capitalised as a composable should be, and the main page calls it directly with chatItems. I want this content class aligned with that, so I pass messages.value straight through instead of routing through getConfItems.

It stays a thin pass-through. Padding becomes the modifier, and listState and scope are forwarded untouched. Before I drop getConfItems here, I need to check it did nothing beyond unwrapping the state, and whether anything still calls it. The page's helpers are becoming internal, and the top bar is now TopBar. A test should check that ContentList gets exactly the current messages value and the page's controller.